Two tests in the lie detector midlet test class each repeat the same navigation steps. Both walk from the main menu through Info into Preferences, and both walk back out again with two Back presses. The copies drift easily and make the tests harder to read. What matters in these tests is what happens on the Preferences screen and on the question screen. I want each test to read as its intent, with the shared navigation written in one place. The tests must behave exactly as they do now.

Right now preferencesToggleTheSoundAndChangeTheOwnerName and withSoundOnTheQuestionIsRecordedAndPlayedForAsLongAsItWasRecorded both open with the same sequence. It runs toMainMenu, choose(1), waitFor(1, 1000), choose(1), then waitFor(4, 1000). The first test casts the result to p and keeps it as the preferences screen; the second throws the result away. Both later run the same exit sequence to get back to screen 0: press("Back"), waitFor(1, 1000), press("Back"), waitFor(0, 1000). The class already has toMainMenu and toQuestion for this kind of path, so two more private helpers follow that pattern.

The entry helper returns the Preferences displayable cast to p. That lets the first test keep its preferences variable, and the second test can simply ignore the return value. I considered a void helper and letting callers cast waitFor themselves. That would still leave a trailing waitFor duplicated in every caller, so returning it is cleaner. The exit helper is void and ends at screen 0 with the same 1000 ms waits as today. That way toQuestion, which starts from the main menu, still chains directly after it. Each helper gets a short doc comment, as the existing helpers have.

Nothing else in the class needs to change. The screen indices and timeouts must stay exactly as they are, or the tests would wait on different screens. No new test is needed. The guarantee is that both existing tests still pass unchanged, including the "Turn Sound On" assertion and the "Bow, press start" question check.